In the GraphQL example serialisation, several local values reuse the names of the class properties they are built from: `requestHeaders` and `delayInMilliseconds` are shadowed by the map fragments derived from them. This makes the code hard to follow and easy to get wrong. The wanted outcome is clearer local names here with exactly the same serialised output. The same kind of name clean-up is wanted in the related GraphQL stub and query-matching code.

In the method that turns a `GraphQLExample` into its serialised form, a local `requestHeaders` holds either an empty map or a "headers" entry. It shadows the property `requestHeaders` that it is computed from. Likewise, a local `delayInMilliseconds` holds the optional "delay-in-milliseconds" entry. It shadows the nullable property, and the code writes `this.delayInMilliseconds` to reach the real value. That works today: the null check reads the property because the local is not yet in scope. But it is fragile. Anyone editing nearby lines could pick up the map where they meant the number, or the other way round.

I'll rename the fragments to `requestHeadersDetail` and `delayDetail`, matching the existing `responseDetail`/`requestDetail` naming, and update the two `.plus(...)` calls. Behaviour must not change. Headers appear only when non-empty. The delay key is emitted whenever a delay is set, including zero, as the comment says. The other files get the same kind of rename: `argumentsPattern`, `expectationExamples`, `graphQLQuery`, and a correctly named lambda parameter in the interceptor chain. Existing serialisation tests should keep passing. One case worth pinning down is a zero delay, which must still produce the key.